The Facebook ad view holder does not compile. Its activity type (d_2) and its base class (RecyclerView.e0) are unclear names that are not the public AppCompat or RecyclerView types. It should take a normal AppCompat activity and be a normal RecyclerView view holder, so the ad row builds and works in the list again.

FaceBookViewHolder currently imports androidx.appcompat.app.d_2 for its activity parameter and extends RecyclerView.e0. It is unclear what those names are meant to be. Neither is part of the public AppCompat or RecyclerView API, so the class will not resolve against the real libraries. The intent is plain from how the class is used: it holds an activity and acts as a RecyclerView row holder. So I switch the parameter type to AppCompatActivity and the superclass to RecyclerView.ViewHolder(rootView). ViewHolderInterface and the constructor shape stay the same. I could add a typealias for the odd names, but that would only hide the mismatch, so I use the real types directly.

The other ad holders have the same problem and need the same fix. NendViewHolder and AdMobViewHolder extend RecyclerView.e0, and AdMobViewHolder also uses c_2 with single-letter accessors in place of NativeAd and its properties. I still need to check that whoever builds FaceBookViewHolder passes an AppCompatActivity. The main check is that the module compiles and that the adapter can create and bind this holder without a cast failure.